Callers that hold a CartFragNavController cannot reset the current tab to its root without first checking whether the fragment manager's state is already saved. They also have no simple way to get the fragment on top of the current tab. Both should be possible directly, so code like tab reselection can reset a tab without risking a commit after the state is saved.

Right now the controller exposes clearStack, which pops the current tab down to its root through doPopFragments. That commits fragment transactions. If it is called after onSaveInstanceState, for example from a late callback, the fragment manager refuses the commit. Callers would have to check fragmentManager.isStateSaved themselves each time. I'd rather put that check in one place. A method that does nothing once state is saved is the simplest fix. I also considered allowing state loss on the commit. I'm choosing to skip the pop instead, because a missed reset is harmless, while committing past saved state can restore inconsistently.

The controller already keeps a private currentFragment. A public accessor that returns it, nullable before initialize, saves callers from poking at internals. Other files get plain-function forms of showErrorSnackbar and getHostOrReport that take the fragment as an argument, probably for callers that can't use the extension syntax. Tests should check that the new method pops to the root when state isn't saved, and does nothing when it is. They should also check that the fragment accessor returns null before initialize.